Live and relay (SolmeRio) stream connections in StreamManager sometimes misbehave under concurrency. When connections are released while others are being added, iteration can fail and then keep looping instead of stopping. Adding a live connection can race with other code using the same connection list. Also, a SolmeRio connection can start running before its connect listener, connection flag and registration are in place, so early callbacks may be lost or hit null state. Connection setup and teardown should be reliable under concurrent use.

When connections are released, the code walks `liveStreamConnections` with an iterator and wraps `iterator.next()` in a try/catch that swallows the exception. If the list changes underneath, `next()` throws a concurrent modification error. The loop then carries on with whatever `liveStreamConnection` holds, perhaps a stale reference, and can release it again or spin. Breaking out of the loop on that exception is the minimal fix: once the iterator is invalid, nothing after it can be trusted. The add path checks whether `liveStreamConnectionInfo.liveStreamConnections` is null, then creates and appends to it with no locking. I wrap the null check, creation and add in `synchronized (this)` so two adders can't each make a list and so an add happens atomically. Whether the release loop takes the same lock still needs a look; if it doesn't, the `break` is what keeps it from misbehaving.

In the SolmeRio setup, `executor.submit(solmeRioConnection)` runs before `setSolmeRioConnectListener`, before `connected = new AtomicBoolean(false)`, and before `solmeRioInfo.setSolmeRioStreamConnection`. The task can therefore run and call back into a null listener or flag, or finish before it is registered. I move the submit, `setResult` and registration after all the fields are set, and leave `statusHandler.sendEmptyMessage(2)` last. This ordering is simpler than adding guards inside the connection class.

A test should release connections while another thread adds them and assert the loop ends without double release. It should also assert that a SolmeRio connection whose run calls the listener at once sees a non-null listener and `connected` flag.